The device-sync callback factory still builds its handler through the old catch-all ServiceModule, using device manager and device store types. Sync logging now lives in its own device-sync module with remote and device sync log stores. The factory should match, so sync wiring has one clear owner.

Right now SyncHandlerFactory.createHandler takes a SyncProgressListener, a SyncEventListener, a CurrentDeviceManager and a DeviceStore. It passes them to ServiceModule.module.createHandler and casts the non-null result to SyncCallbacks. Its siblings are moving off ServiceModule. DeviceFactory now returns a DeviceSyncLogStore from DeviceSyncModule.INSTANCE.provideDeviceSyncLogStore. SyncServiceFactory returns a RemoteSyncLogStore. SyncListenerFactory calls provideDeviceSyncLogger. The name ServiceModule is also being reused for an unrelated image-loader object, so this factory has to stop depending on it.

I keep the static signature shape, the parameter order and the checkNotNullFromProvides wrapping, so only the types and the module call change. The third argument becomes a RemoteSyncLogStore and the fourth a DeviceSyncLogStore. The call goes to DeviceSyncModule.INSTANCE.provideSyncLogger. The parameter names currentDeviceManager and deviceStore stay, since renaming them adds nothing. The doc comment still says "current-device manager and store", which is probably fine for now.

Anything that calls createHandler positionally with the old types needs a look. A test should check that the factory forwards all four arguments in order and returns what the module provides.